The resume tab's editors have no end-to-end test coverage. Nothing checks that a change made in an editor, such as a personal-info name or a newly added education entry, is refused when invalid, stored on the server when valid, and then shown in its block on the resume tab after the editor closes. Regressions in that round trip would go unnoticed. I want a test in the resume settings/jobs suite that walks through one single-record editor and one list-style editor against the test server, and checks both the stored data and what the tab displays.

The suite already drives several resume settings screens against the test server. It uses Robolectric to build activities and uses `Idle.until` to wait for asynchronous work. It has helpers such as `tapRow`, `pick` and `withResume`, which creates a user with a resume and returns the mobile number. There is also a `text(activity, tag)` helper that reads the `tv_resume_edit_value` of a tagged row. Nothing currently uses it, and its shape does not fit the new editors, whose rows hold an `EditText` with id `et_resume_edit_value`. So I'll drop it and add helpers that match what I actually need.

The new test opens `ResumeTabActivity` with `resumeInfoInitSuccess` set to true. Before that it runs `DictInitService` so the dictionaries the editors rely on are loaded. It then waits until the personal-info block shows the seeded name, which is "问答" plus the mobile. I look up the resume record in the server store through the user's id so that I can check the stored data later. The tab's blocks are filled in asynchronously, and a block may not yet contain the text view I want. So the `shown(activity, block, view)` helper returns "" when the container or the view is missing, rather than throwing. That lets it sit directly inside `Idle.until`.

For personal info, I tap the name in the block and take the started-for-result intent. I build `ResumePersonalInfoEditActivity` from that intent. The edge case worth pinning is the empty name: clearing it and tapping `nav_save` must produce the toast "请输入姓名". After that I set a new name and save. The editor should finish, and the store's `profile` node should hold the new name. Last, I hand the editor's result code back to the tab through `receiveResult`. This mirrors what the framework would do, and I expect the tab to refresh and show the new name.

Education is the list case. I tap `fl_add_education_experience` and build `ResumeEducationEditActivity`, then fill every row through the same routes a user would take. The name is typed. Start and close each open a picker, which `submitPicker` confirms. Major opens a picker screen, and I answer it with a name and a code. Degree and full-time open a bottom sheet. For those, a `sheetRow(index)` helper waits briefly and taps a row of the latest dialog's `widgets_sheet_items` through the existing `tapRow`. Once saved, the `education` node should carry `eduSchoolName`, and the tab's education container should list it in `tv_resume_education_experience_name`.

Rows are found by tag through the decor view, which is the `row` helper. That keeps the test independent of the layout ids inside each editor. I'm assuming the editors set tags such as "name", "start", "close", "major", "degree" and "full_time". That is probably the case, but it is worth a quick check in the editor code. The chosen sheet indexes, 3 for degree and 0 for full-time, assume the sheets have at least that many rows. The `node(resume, ...)` helper presumably reads the live store object, so the assertions see what the server saved.

I also need imports for `ResumeTabActivity` and the two edit activities. Everything else the test uses seems to be in the file already, including `View`, `TextView`, `EditText`, `ShadowDialog` and `ShadowToast`. I will confirm this when compiling. The test pins down validation on save for the personal-info editor, and for each editor what gets stored and the refreshed display on the tab.